The fullscreen player activity has accumulated leftovers: values that are computed and never read, objects created and thrown away, one-use temporaries, and casts that add nothing. They make the startup code, the archive and external-player launch paths, and the channel menu handlers harder to read. They also produce a steady stream of unused-variable and redundant-cast warnings that hide real ones. I want this clutter gone without any change to what the player does: same intents, same toasts, same favourite handling, same display-mode switching and same media-button behaviour. Other activities that share the same leftovers should get the same cleanup.

FullscreenActivity does a lot of work whose result goes nowhere. The constructor builds three singleton ArrayLists wrapping a fresh JSONArray or JSONObject, plus one empty ArrayList, and assigns none of them. onCreate fetches the "display" system service into a DisplayManager local that is never read. It looks up the frameLayout, menu_channelInfoTime and parentBox views into locals nobody uses, and it constructs a Handler that is dropped at once. The media-session callback pulls a KeyEvent out of the intent and ignores it; the only things that matter are setting App.mediaButtonUsed and delegating to super.

The launch paths have the same problem. The archive launcher reads chNr into `number` and calls uri.getHost() into `host`, and uses neither. It also declares `intent` as null and assigns it two lines later. The external-player path creates a second ACTION_VIEW intent, extrnPlayn, that is never used. restoreState computes totalItems and drops it. The channel-list click handler parses the row JSON twice more only to read chName and chUrl and discard them. The menu click handler keeps a Boolean enabledTrue that is only ever Boolean.TRUE.

None of this adds behaviour, so I plan to delete or inline it rather than find uses for it. For each removal I want to be sure the dropped expression had no side effect that later code depends on. findViewById, getSystemService and Uri.getHost only read state. The extra optString calls reparse the same response string that the chNr line has already parsed, so a malformed row behaves no differently. The removed chNr lookup in the archive path repeats the same Integer.parseInt(channelPos) and optJSONObject call as the url line before it, so any exception still comes from that earlier line. A Handler made on the main thread and never posted to does nothing visible.

I keep the small one-use temporaries only where a name explains something, and here none do. modeToApply is just currentModeIndex + 2, and the comment above already explains the +2. The string in showToastResource goes straight into showToast. Both become single expressions, and the value passed to switchDisplayMode stays exactly currentModeIndex + 2. In the source-building loop, the (String) casts on allUrls.get(i) and allTitles.get(i) are probably redundant because those lists are typed as lists of String. Dropping the casts only compiles if that is true, so the build will confirm it.

Removing the DisplayManager local leaves its import unused, so that import goes too. After the constructor cleanup, Collections, and possibly other imports such as KeyEvent and FrameLayout, may have no remaining uses in this file; that still needs a look. ArchiveActivity carries the same kinds of leftovers: an unused FirebaseAnalytics local, the same ignored KeyEvent, a discarded Handler, an unused JSONArray and its import, bare getIntent() and getter calls, and a null-then-assign DownloadManager.Request. It should get the same treatment. So should the redundant (View) cast in EpgAdapter.

Since behaviour must not move, tests should pin the outputs of these paths. The archive intent's URL should still use "?utc=" or "&utc=" depending on whether the stream URL already has a query, with the "lutc" parameter appended. The display-mode switch should still receive the index plus 2 and reset frameTicks. Toggling a favourite should still pass TRUE. A media-button event should still set App.mediaButtonUsed and return the super result. The warning count on the touched files should also drop.